Several Robolectric tests each start the app at Home the same way: build YKHomeActivity from the launcher intent, then idle until the "come" grid has content. The copies are drifting apart. Every test should start Home one consistent way, written once.

In YKDistDownloadActivityTest, rowButtonsActOnTheirDownload builds YKHomeActivity from the package's launch intent. It finds the grid_come GridView and idles until its adapter exists and has at least one item. The same four lines appear in YKScanActivityTest, ZBarScanActivityTest and YKHomeScanTest, and YKApplicationTest does the same in three lines from a launcher variable it has already fetched. YKHomeActivityTest's open() differs: it uses Intent.makeMainActivity and idles on a count helper. The duplication is the problem, and the copies have already diverged.

All these classes extend AppTestCase, which already owns idleUntil and the touch helpers. A protected helper that returns the ready activity belongs there, not in a separate utility. It launches from the launcher intent, so YKHomeActivityTest moves onto that path as well. With the helper in place, each test's local GridView import that nothing else uses and any now-unused Robolectric import become dead and can go. Each test should behave as before: Home is ready once the come grid has items.